The league table screen code has several copy-paste slips and misspelled local names that make it hard to read and easy to break. In both places where the "perdus" (losses) column header is built, the margin call is made on the "nuls" (draws) header's layout params instead of its own. The played-matches value sits in a variable spelled "journnes", the loop in the matchday list uses "journne", and the matchday title view reuses a params name borrowed from the team header. Each name should match what it holds, and each header should configure its own params, so later edits land where intended.

In the league fragment, the header row is built twice, in two separate blocks with the same structure. In each block, perdusTopTextView gets a fresh perdusTopTextViewParams sized 25 by 20 dp. The very next statement calls setMargins(0, 0, 0, 0), but on nulsTopTextViewParams, which belongs to the draws column built just before. That is plainly a copy-paste leftover from the nuls block. The perdus params are passed to setLayoutParams without the margin call ever touching them.

In practice this probably changes nothing on screen today. A newly built LinearLayout.LayoutParams should already have zero margins, so the perdus header loses nothing, and writing zeros again into the nuls params probably just repeats what that block already set. I still want it fixed because the call is a trap. Anyone who later changes the perdus margin here would be surprised to see the draws column move instead, because the nuls params object is already attached to its view. The fix is to point the call at perdusTopTextViewParams in both blocks. I am not going to delete the call. It would do nothing today, but keeping it matches the pattern every other header column follows, so the column code stays uniform.

The other changes in this file are renames of local names. The played-count string is called journnes, a misspelling of "journées", but it holds equipe.getJoues(), so joues is the honest name. It still feeds journeesTextView, and I leave that view's name alone because the column header text probably still says journées. In getItems the loop variable journne becomes journee, which matches its type PIJournee and the arrayOfJournees list it walks. In the method that builds the matchday section, the params for journeeTextView are called equipeTopTextViewParams. The same name is probably used for the team column header elsewhere in the file, which makes it easy to confuse the two while reading. Renaming it journeeTextViewParams ties it to its view. Because it is a local in a different method from the table headers, it cannot clash with them.

This fits a wider cleanup of the same kind in sibling files, where names inherited from the articles screen no longer describe what they hold. In the calendar fragment, dateArticle really holds a match date. In the videos fragment, acutaliteFragment is really a PIVideoFragment. In the main activity, articleDict holds a league entry. In the web services, responseDictObj is typed JSONArray. I rename those the same way so the pattern is consistent. None of them changes any types or values, and every rename stays inside a single method.

Since the renames are local only, the compiler settles their correctness. If any old name is still used somewhere, the build fails. I need to check that each use inside a method is updated together, especially in the two duplicated table-building blocks, where it would be easy to fix one and miss the other.

For a test, the most useful check is on the built header row. For each header TextView, the layout params it carries should be exactly the instance built for that column, with the expected 25 by 20 dp size and zero margins. The nuls params should not be changed after they are attached. A quick look at the league screen before and after should also show the same columns and values, including the played-matches number.